The news dialog's close handler opens the "DaMusicPlayerDatos" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The call should name its mode, as the other magic numbers across the app are being named, without changing behaviour.

In Dialogos, the click handler that updates the news data calls actividad.getSharedPreferences("DaMusicPlayerDatos", 0). It then edits the stored LibreriaMusicaActivity.VERSION_NOTICIA. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent. This matches the wider cleanup, which replaces literal shuffle and repeat states, SDK levels and cursor column indexes with named constants. PlayBackService already passes Context.MODE_PRIVATE by name for its own preferences file.

The file needs an import of android.content.Context, since the class probably only references Activity today. I leave the per-version MODE_MULTI_PROCESS choice alone because it belongs to the service and to a different preferences file. Other getSharedPreferences calls elsewhere in the project may still need a look for the same literal. There is nothing new for a test to pin down beyond the news version still being saved when the dialog is closed through this handler.